The view bindings and custom views inflate layouts and look up child views by raw integer resource IDs instead of named resource references. These numbers mean nothing to a reader. They also break silently whenever resource IDs get reassigned, which leads to wrong layouts or missing views at runtime. Every lookup should point to the named layout or view it means.

LayoutAssetsCurrencyDetailHeadBinding.inflate currently passes the literal 2131624564 to the inflater. Its bind method assigns id = 2131430451 before finding the labelText TextView and id = 2131430453 before finding the BoldNumericalTextView totalText. These are hard-coded resource integers, so nothing ties them to a layout or view name. If the resource table is regenerated, they may point at the wrong resource or at nothing, and the missingId path or a wrong inflation follows. I'll replace them with R.layout.layout_assets_currency_detail_head, R.id.total_amount_hint_txt and R.id.total_amount_txt. That needs an import of com.ixlatix.client.R, and I still need to confirm it is the R class that actually declares those entries.

The same issue shows up in many other files: FragmentHomeBigBannerBinding, ItemPopWindowBinding, SortView, KLineTab, TransItem and others. Each of them also inflates a literal ID and gets the same treatment, so the file-by-file mapping has to be checked carefully. The inflate and attach logic stays as it is. A test should inflate each binding, confirm bind succeeds without a missing-ID exception, and check that labelText and totalText are non-null.